The Redis key for the cached interest-tag list is typed out as a bare string literal in several places in TagService. It appears in the cache read, the cache rebuild and every write path that invalidates it. If one copy gets a typo, or the key is renamed in one place and not the others, the cache silently stops being invalidated or rebuilt. I want this key to have one shared definition that every use in this service refers to. The key's actual value and the caching behaviour must not change.

Today `getInterestTagList` checks the length of the list at "DMP.TAG.interests". On a miss, it loads the interest tags and, inside a Jedis `multi` transaction, deletes the key and `rpush`es each tag's string form. On a hit it `lrange`s `0` to `len - 1` and parses each entry, skipping ones that fail. Four write paths call `jallalorRedisTemplate.del` on the same literal whenever the tag's dimension equals `interestTagDimensionId`: `delTag`, `updateTag`, the single-tag add, and the list add. That makes eight copies of one string in this class alone.

All of this stays correct only while every copy matches exactly. A cache key is exactly the kind of value that other code also touches, such as jobs that warm the cache or tools that clear it. So a literal scattered through one service is fragile. A mismatch would not fail loudly. It would just leave stale interest tags in Redis, or make reads keep missing.

I could add a private static final field in TagService, and that would remove the duplication within the class. But it would keep the key private to this service, and anything else that needs the same key would go on writing its own literal. The project has a `jallalor.dmp.util` package that already holds `TagUtil`. Referencing a shared holder there, `RedisKeys.INTEREST_TAG_CACHE_KEY`, puts the key next to other shared helpers where other callers can reach it. Only an import and the references change here. I still need to confirm that `RedisKeys` exists with that constant and that its value is exactly "DMP.TAG.interests". If it differs even slightly, entries already cached under the old key are orphaned and the deletes miss live data.

The main edge case is that behaviour must not change. The read, the transaction's `del` and `rpush`, and all four invalidation points must resolve to the same key, or the rebuild could write somewhere the read never looks. The `(int)len - 1` bound, the skip-on-parse-failure logic and the dimension checks all stay as they are. I should also search the rest of the project for other occurrences of the literal. Switching them to the constant probably belongs in the same effort, though that is outside this file.

A test should pin down that the constant's value equals "DMP.TAG.interests", so a later edit to it is caught. With a mocked or embedded Redis, it should also check that a cache miss populates the list under that key and a second call reads from it. Calling `delTag`, `updateTag` or either add with the interest dimension should remove that key. The same calls with any other dimension should leave it in place.